The Endless classes spell out the MaxRows default as the bare literal 2147483647, both in the default expression and in the constructor. A reader has to recognise the number, or trust a nearby comment, to know it means "the largest int, no practical row limit". The value should be written so it says that intent directly. Behaviour must not change.

In this Endless class, the MaxRows attribute (index 1748) gets the int 2147483647 twice. It is set once through setExpr in the attribute setup and once as the default value in the Attr constructor for subNode[2]. A comment above setExpr already explains that this is Integer.MAX_VALUE. The code itself does not say so, and the same magic number appears in many sibling Endless classes. The value is identical to Integer.MAX_VALUE, so I will write that constant in both places. That keeps the comment and the code in agreement and keeps the compiled value the same.

A new shared constant such as a MaxRows default in Endless would be one option. But Integer.MAX_VALUE already carries the meaning, needs nothing new, and keeps each class self-contained. I will change the other Endless classes the same way so they stay consistent, including those that repeat the literal in both spots. MinRows, CurrRow and RowCount stay as they are. A test should check that MaxRows still starts at 2147483647 for a freshly built form.